In the colour picker, dragging the saturation/brightness point down to black and back up loses the chosen hue. The colour comes back red or another hue instead of the green that was picked. Dragging through black, grey or a dark colour should keep the current hue, so users do not have to pick it again.

ColorUtil.argbToHsb currently hands the ARGB value straight to Color.RGBtoHSB. For black or grey there is no hue to recover, so hsb[0] comes back as whatever RGBtoHSB computes, probably 0. Very dark colours have few distinct RGB values, so many hues round to the same pixel. When the picker reconverts after a drag into black, the hue is lost. I could have the GUI cache the hue itself. Fixing it in argbToHsb is narrower. I keep the hue the caller already holds in hsb[0] and run the conversion. Then I rebuild the RGB from the old hue plus the new saturation and brightness. If the low 24 bits match argb, I put the old hue back. Alpha is masked out of the comparison, and a real hue change still wins because the colours differ.

The ClickGuiTest case presses at the picker, drags to the bottom edge (black) and back to the start, then releases. It asserts the tint is still 0x80408040.